Analytics params are built inconsistently: some places pass values straight to AnalyticsParam.String, while others first wrap them with the analyticsParam extension or getAnalyticsParam. In the geo-points pair param, each departure and arrival id goes through that extra step for avia, train, bus and hotels. We want every param built straight from its raw value, with the same keys and values sent as today, so the analytics code reads one way and stays easy to follow.

Right now getAviaParamsMap, getTrainParamsMap and getBusParamsMap each run geoPointsPair.departureId and geoPointsPair.arrivalId through the analyticsParam extension, and getHotelsParamsMap runs only geoPointsPair.arrivalId through it, before putting them in AnalyticsParam.String. The same wrapping shows up elsewhere in two forms: the extension, and a getAnalyticsParam function that is also used with Double prices. At these sites the wrapper looks like a pass-through, but I still need to check its body to be sure that dropping it keeps the emitted values the same. I will remove the call at each site rather than keep it or switch it to the other form. Keeping it only adds a step that tells the reader nothing, and it would leave two ways of doing the same thing.

The keys stay as they are: departureId and arrivalId for avia, the trainDeparture and trainArrival station codes, the bus city ids, and geoId for hotels. Hotels still send only the arrival id, as their doc comment says. The wrapping also has to go from the other param classes and events that use it, including the enum values, the Double price params and the feed and hotel user-way params. After that, the analyticsParam import in this file is probably unused and should be removed if nothing else needs it. A test should build each of the four maps from a known pair and assert the exact keys and that each value equals the raw id. For hotels it should also assert that the departure id is absent.